The top apps list, the game list and their version checks are all fetched over plain HTTP. Newer Android releases block cleartext traffic by default, and the data can be altered in transit. These fetches should go over HTTPS on the same hosts and paths.

Today TopAppsUtils holds four endpoint constants, JSON_LINK_APP, JSON_LINK_GAME, JSON_LINK_APP_VERSION and JSON_LINK_GAME_VERSION. All four use the http scheme against the apps and games hosts. Only the scheme is wrong. Hosts and paths stay exactly as they are, so switching each constant to https is enough, with no change to request building. Rewriting URLs at runtime or adding a network security config exception would keep cleartext alive, and that is the opposite of what's wanted.

The tests are the real ripple. They steer traffic to a local PromoServer through the http.proxyHost and http.proxyPort properties, which an https connection ignores. So the tests have to set https.proxyHost and https.proxyPort, including the case that points the port at 1 to simulate an unreachable server. PromoServer probably also needs to stop being a bare com.sun HttpServer. It has to expose getPort() and stop() and handle TLS tunnelling. Icon links in the fixtures should move to https too. The tests should pin down that fresh lists load through the https proxy and that the cached list is used when it fails.